The banner auto-scroll code in WatchFragment is hard to follow. The pager scroll-state listener branches on bare numbers 0, 1 and 2, so the comment has to explain what each one means. The refresh header view has a name that hides what it is, and the one-page advance goes through a throwaway temporary. This is a readability cleanup done alongside similar tidying in other classes. Behaviour must stay exactly the same: dragging stops auto-scroll, going idle restarts it, and settling does nothing.

The listener in onPageScrollStateChanged switches on raw ints. Case 0 and case 2 fall through to addCallbacksHandler(state), and case 1 calls removeCallbacksHandler(). The int overload of addCallbacksHandler checks state == 0 and only then calls the no-argument version, so settling passes through and does nothing. None of this is wrong. It is just opaque, which is why the comment spells out "State 1 (dragging)… 0 (idle)… 2 (settling)". ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those same values, so I can use the constants in both the switch and the overload's check. The comment can then talk about idle, dragging and settling without numbers.

I keep the fall-through of settling into the overload rather than dropping the case. Dropping it would be the tighter fix, but the goal here is a rename-level cleanup with identical control flow, and the comment already explains that settling adds nothing. In findFragmentViewById, the local headerView becomes progressLayout to match its type. The one-page step in the auto-scroll tick inlines cPos into the setCurrentItem(getCurrentItem() + 1, true) call. The comment about the huge page count and the idle state posting the next tick still holds.

Since the constants equal the old literals, the behaviour should not change. A test worth keeping would drive the listener with each state and check three things. Dragging removes the pending callbacks. Idle posts a new tick. Settling posts nothing. A fourth check: after an idle-triggered advance, the current item goes up by exactly one.